The add/edit screen's view binding only gives access to the title field and the date and time labels. Every other control on that screen has to be found by hand: the back, reset and alarm buttons, the clear-title icon, the seven weekday labels, the reminder on/off choices, the save button and the ad container. That scattered lookup is easy to get wrong and hides missing views until they are used. The binding should expose all of these controls as typed, non-null references. Binding should fail at once, naming the missing view, if any of them is absent.

Right now `ActivityBinding` holds the `LinearLayout` root, the `EditText` title and two `TextView`s, `dateText` and `timeText`. It also has the aliases `description` and `time`, which the constructor points at those same two views. The bind routine resolves ids inside a labeled `missingId` block. It reuses one `id` variable, and on any null it breaks out to throw a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The screen plainly has many more interactive pieces than these three, and callers have no typed handle on any of them.

The fix is to grow the binding so it covers the whole screen. That means the ids `add_back`, `add_reset`, `add_alarm`, `add_clear_title`, `add_monday` through `add_sunday`, `add_reminder_on`, `add_reminder_off`, `add_save` and `adContainer`. The back, alarm and clear-title controls become `ImageView`s. Reset, the weekdays, the reminder choices and save become `TextView`s. The ad slot becomes a `FrameLayout`, which needs a new import. I will follow the existing pattern exactly: each view gets one `@NonNull` final field, one constructor parameter and assignment, and one lookup step inside `missingId`. I considered making some of these `@Nullable` and skipping the check, but that only makes sense for views that exist in some layout variants. As far as I can tell, every one of these is always present, and the null check is what gives an early, named failure.

Order matters in one place. Lookup order decides which id the error names when several are missing. I will resolve back, reset and alarm first, then title and clear-title, and leave the existing date and time steps in the middle. The weekdays, reminder choices and save come next, and the ad container is last. The field and constructor order puts `adContainer` first, right after root, so the two orders differ. That is harmless, because the final constructor call passes arguments by position in constructor order. I still need to check each argument against its parameter position, since swapping two `TextView`s would compile fine and silently bind the wrong view.

Some things must stay as they are. The `description` and `time` aliases keep pointing at `dateText` and `timeText`. The root is still cast to `LinearLayout`. The missing-id message text does not change.

There is also work outside this class. The constructor signature grows from four parameters to nineteen, so any code that builds the binding directly rather than through bind will stop compiling, and that needs a look. More importantly, the layout has to declare every one of these ids with a compatible view type. If `add_reset` were an `ImageView`, or the ad slot were not a `FrameLayout`, the assignment from `findViewById` would fail at runtime with a cast error, not the friendly missing-id message. I need to confirm the XML before relying on this. The activity code that currently finds these views by hand can probably switch to the binding fields afterward.

A test should inflate the real layout and bind it. It should then assert that every new field is non-null and is the expected view instance. It should also check that `description` and `time` are the same objects as `dateText` and `timeText`. A second test should bind a layout lacking one of the new ids, such as `add_save`. It should expect the `NullPointerException` whose message names that id, confirming the new steps join the existing failure path.